The Robolectric UI tests carry internal "Job NN" numbers in two places: their class Javadoc and the names they pass to AppDriver.show for screenshots. Those numbers mean nothing to a reader of the suite. The docs and screenshot names should describe only the behaviour under test, with no job prefix.

In ConversationActivityTest the class Javadoc opens with "Job 35:" ahead of its description of private-chat texts, recalls and mute notices. The chat-card check also calls AppDriver.show with "job35-chat-card". The same pattern runs through the sibling tests: SparkDialogTest and IntimateFriendActivityTest use "Job 33"/"job33-", MessageFragmentTest uses 34, GiftDialogNewTest 18, MicroSeatControllerTest 16, and so on. The numbers tie the suite to a tracking scheme that readers of the code have no use for. I'll drop the prefix from each Javadoc and make the sentence start with a capital letter. I'll shorten each screenshot label to its descriptive part, such as "chat-card", "spark" and "countdown".

The assertions and the flows being driven stay untouched. The one thing to check is name clashes. If AppDriver.show uses its label as a file or key, removing the prefixes could make two tests write under the same name. I need to confirm the shortened labels are still unique across all the tests that call it.